The rate-app dialog on the home screen misspells the Tamil word for Pongal: it carries an extra leading letter. Users of a Tamil Pongal greetings app see this typo right before being asked to rate it. It should read correctly, with the rest of the message unchanged.

JNewHome builds the rating prompt with an alert dialog. It copies its title from titleview, sets the hindigmwishes icon, and passes a message through Html.fromHtml inside a small tag. The message begins "இந்த பபொங்கல்…", so a stray ப is typed before பொ. That is a plain typing slip in the literal. Nothing in the logic causes it. The fix is to drop the stray ப so the word reads பொங்கல், and leave every other character alone, including the small markup, the "(Rate App)" text and the escaped smiley surrogate pair at the end.

Moving the string into a resource would be tidier, but it would widen a spelling fix into a refactor. I keep the literal inline. The same misspelling may have been pasted elsewhere, so other strings and layouts probably need a quick search.

A Robolectric test that opens this dialog should assert two things. The message contains பொங்கல். It does not contain the doubled form.